The widget fetch service still casts the result of the ABC news teaser request to `Observable<Teaser>`. The stories views factory also casts `gson.fromJson` results. These casts add noise and probably produce redundant-cast or unchecked-cast warnings. The goal is the same behaviour without the casts and without unused imports.

In `ABCWidgetRemoteFetchService`, the call to `terminusRepository.fetchAbcNewsTeasers(topic, region, 7).getObservable()` is wrapped in a cast to `Observable<Teaser>` before `.toList()`, `observeOn` and `subscribe` with a `SingleObserver<List<Teaser>>`. The cast would compile even if the result were typed only as `Object`, not as some Observable. Chaining `.toList()` straight onto `getObservable()` compiles cleanly only if that method is already typed to emit `Teaser`. I should confirm that signature in the repository before relying on it. If it turns out to be raw or wildcard-typed, removing the cast could break the build or push the unchecked conversion to the subscribe site.

Once the cast is gone, the `io.reactivex.Observable` import is unused in this file, so it goes too. The casts around `gson.fromJson(..., Type)` in `StoriesRemoteViewsFactory` can be dropped because that overload is generic in its return type. There is no behaviour change to test. A clean compile and the existing widget flow are the checks.